The tests and the Device test harness look up the ad banner class through reflection, passing its fully qualified name as a string. If the class is renamed or moved, nothing fails at compile time. The lookups should refer to the class directly, so the compiler checks them.

In GameTest, the splash assertion reaches the banner's static "splash" field, then its "progress" view, and calls Class.forName("com.synoza.garage.AdMobBanner") to get the Class object. SlotTest does the same for "adView". Device does it in two places: in SplashShown, and in the part of the screen dump that prints "ad shown". Each call goes through Device.Get, which takes a Class and a field name. A string class name only fails when the test runs, with a ClassNotFoundException, and refactoring tools don't update it. The class is in com.synoza.garage, which the tests can already import (ProgressDialogTest comes from there), so a class literal works.

I'll import AdMobBanner and pass AdMobBanner.class wherever the string was used. The field names stay strings, because the fields are probably private and still need reflection. It is the same Class object, so no assertion or screen output changes. The existing GameTest and SlotTest assertions already cover this: they should pass unchanged.